The main menu's falling-box background misbehaves. On a screen too narrow for even one box, the box list is never created, so later code that uses it can fail. When a box falls off-screen and is dropped, the box right after it skips its update that frame. Boxes should animate smoothly and the menu should work at any screen width.

In the BackgroundMainMenu constructor, `boxes` is assigned only inside the `if(maxBox>0)` branch. `maxBox` is derived from screenWidth and the bg_box image width, so a narrow screen or a wide image leaves `boxes` null. The update loop calls `boxes.size()`, and it probably needs a look for whether something outside the guard lets it run with null. Creating the empty ArrayList before the guard is simpler than adding null checks at every use, and an empty list makes the loop a no-op.

In the update loop, once a box's `getY()` minus the box height passes screenHeight, `boxes.remove(i)` shifts the next element down into index i. The `i++` then skips that element, so it goes one frame without `update()` and without its own off-screen check. Stepping the index back with `remove(i--)` fixes this without rewriting the loop as an iterator, and it matches the same cloud and star loops in Background. A test should cover two adjacent off-screen boxes being removed in a single update, and construction with `maxBox` of zero.